View holders across the app tint their icons, switches, checkboxes and progress bars through an unclearly named helper, `f.a` from `com.kabouzeid.appthemehelper.b`. It should go through the theme helper's readable tint API instead, so the theming code is understandable and consistent everywhere.

Right now `UploaderViewHolder.applyTheme` tints `moreOptionsView` by calling `f.a` with a colour chosen from `themeSettings.isDark`: 0xffd5d5d5 when dark, 0xff555555 when light. The same opaque `f.a` call appears in many other view holders, and one adapter, with both two-argument and three-argument forms. The three-argument form, used for the auto-play switch and the toolbar checkbox, takes an accent colour and a dark flag. The name says nothing about what it does, so I want every caller on `TintHelper.setTint` from the library's `util` package, next to the `ATHUtil` that is already imported.

I keep the arguments and colour choices exactly as they are, including the dark/light conditions and the null guards in `MediaViewHolder`. That way the only change is which method is called, and the visuals stay identical. The overloads have to line up: the view-plus-colour form and the view, colour and dark-flag form. It is worth checking that `TintHelper.setTint` offers both for the view types involved (image views, switch, checkbox, progress bar).

Each import swap has to go with its call-site change, or the file won't compile. Fully qualified uses like the one in `ErrorViewHolder` need the same update. A quick check of the themed screens in both dark and light mode should confirm the icon colours haven't moved.